The JCE response classes in the tv.master.jce.YaoGuo package, EndLiveRsp among them, are written against single-letter types from com.duowan.taf.jce (b, c, d, e) and call one-letter methods such as a on them. That makes the serialization code nearly impossible to read or review. It is hard to tell which call writes, which reads, which compares and which displays. We want these structs expressed against the descriptively named JCE stream, displayer and utility types, with the same wire tags and behaviour, so the code can be maintained and checked against its peers.

Right now EndLiveRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a with tags 0 and 1. readFrom takes a c and calls _is.a with the current value, the tag and false, then passes the result through setITopAttendee and setISubscribedCount. display builds a b, and equals relies on e.a. The logic is fine; the problem is that nothing in the names says what each call does. The sibling structs in this package (EndYGLiveRsp, BeginLiveRsp, SubscribedCountNotice) have the same issue, so I am moving them together.

The mapping I am using is this. JceOutputStream.write replaces d.a, JceInputStream.read replaces the c.a calls that take a default value, JceDisplayer.display replaces b.a, and JceUtil.equals replaces e.a. The obvious alternative is to keep the short imports and add comments, but that leaves every call site opaque, and the named types seem to exist in the same package anyway. Both fields here are ints, so the overloads should resolve the same way, but I still need to confirm that the named classes expose write(int, int), read(int, int, boolean), display(int, String) and equals(int, int). In BeginLiveRsp the string reads take no default value, so those become readString rather than read, and the string writes through d.c become write.

The tags must not move: 0 for iTopAttendee and 1 for iSubscribedCount, in both writeTo and readFrom. readFrom must keep going through the setters, and required must stay false. A good test would round-trip an EndLiveRsp with non-zero counts and one with zeros, and check that equals and the display output still match. A second check would confirm that bytes produced by the old writer decode correctly with the new reader. I also need to look for any remaining callers or files still importing the short names.